The queue rotation test is hard to follow. It builds a three-ad queue, then tracks impressions by reaching into the queue's item list by index, so each assertion depends on knowing where every ad sits after the previous rotation. Several steps re-check the same order. I'd like a shorter test that still covers what matters: a null entry is dropped, rotation moves the served ad to the back, frequency capping stops an ad from being served, findValid leaves the order alone, and empty or unknown queues give null. The imports should match the other test files.

Today the test registers q1 with a frequencyCap of 2, q2 with no cap, a null, and q3 with a cap of 1 under "rotate"/"NATIVE". It then calls takeValidAndRequeue and checks the order. After that it tracks impressions through queue.getItems().get(1) and get(2), so which ad is being capped depends on the order at that moment. That coupling is the main problem. Anyone reading it has to replay every rotation in their head to know which ad index 2 is. The q3 ad and the extra order checks add length without covering anything new.

I'll cut it to two real ads and the null: q1 with cap 2, then null, then q2. The first takeValidAndRequeue should leave "q2 q1", which shows at once that the null is gone and the served ad went to the back. I keep the returned instance and track it directly, so the cap check names its ad instead of finding it by position. One impression leaves it valid and a second makes it invalid, which pins the boundary of a cap of 2 exactly.

Then come the capped-ad checks. findValid should return q2 without reordering anything. Two more takeValidAndRequeue calls should both return q2, because the capped q1 is passed over, and the order should end as "q1 q2". That final check matters. It shows the capped ad stays in the queue rather than being removed, which a version that drops invalid ads would fail. I keep the null results for an unregistered type ("INTERSTITIAL_PORTRAIT") and for a fresh empty ResourceQueue, since those are the cheap edge cases.

I'll call AdRegistry.getInstance() inline rather than keep a local, and fold the four org.junit.Assert static imports into a wildcard, the same style the other test files are moving to. Nothing outside this test needs to change for it. The ids helper and the shared context already exist in the class and are used as before.